The "update all messages" action (mark all read/unread, star/unstar) no longer lines up with the message store, which now takes standard SQLite query objects instead of the old custom query type. Bulk updates should again apply to every matching message, and the list should refresh afterward.

Today the coroutine first rethrows if the resume value is a failure. It then builds a `MessageQuery` through the static `buildQuery$default` helper, hands that to `messageDao.countMatching`, and refreshes through `refresh$default`. `MessageDao` now accepts `SupportSQLiteQuery` in `countMatching`, `deleteMatching` and `queryMessages`. The view model's `buildQuery` is now public and returns a `SimpleSQLiteQuery`, and `messageDao` is a `@JvmField`. That means this code can call `viewModel.buildQuery(10, this.type)` and `viewModel.refresh()` directly, with no synthetic default helpers.

The old call passed a mask of 1, so the limit probably resolved to its default. The Kotlin default is 10, so passing 10 explicitly should keep the same behaviour. The mask of 3 on refresh means both arguments were defaulted, which matches a plain `refresh()`.

A test should check two things. After running with "read" or "unstar", the matching rows should carry the expected flag values, since the update SQL now writes 0 rather than false for at least "unstar". The list should also be refreshed afterward.